The code is hard to read because of leftover generic names. There are parameters like paramContext, paramBoolean, localContext and localIntent, and local variables like localComponentName and localAppInfoVOitem. In CallHandler the singleton field is called phoneState, and the state-string parameter is called prev_StringState, which suggests a previous state when it is really the incoming one. I want these renamed across the handlers, receivers and the contact list activity so each name says what it holds. Behaviour must stay exactly the same, and the names should match the convention the other singletons already use.

In CallHandler the singleton is stored in a field named phoneState, but ReceiverHandler already calls its own singleton field Ourinstance. So I'll rename CallHandler's field to match, and getInstance keeps its logic. It creates the instance only when the field is null, then calls flashHandler.Setevent(Constants.EVENTCALL) every time and returns the stored instance. The constructor and setCallisActive take paramContext and paramBoolean, which become context and active. Process receives the current extra state string but names it prev_StringState. That is misleading next to the real static prev_state field. I'll call it stringState so the two can't be confused. The RINGING/IDLE/OFFHOOK comparisons don't change.

The same cleanup runs through the other classes. ReceiverHandler, FlashHandler and the receivers' onReceive get context and intent. ContactListActivity's long-click field becomes editedContact and the dialog catch variables become e and e2. In enableServicefor I'll also swap the literal 1 for PackageManager.DONT_KILL_APP. The old comment says 1 equals DONT_KILL_APP, so behaviour is unchanged. In ShakeBootReceiver the anonymous Thread copies the final parameter into a field, which is unnecessary because the parameter is already final. It can read screenOff directly and pass its intent straight to startService without wrapping it in a new Intent. That stays equivalent as long as nothing mutates the intent, and the code does not.

The risk is that something else touches the renamed names. phoneState is private, so any stray use would fail to compile anyway. Ourinstance in ReceiverHandler is public and I'm not renaming it there. Parameter renames can't break callers. I'll rebuild the project to confirm. There is no logic to test beyond the existing behaviour. At most, a check that repeated getInstance calls return the same CallHandler and that Process maps each extra state to the matching CALL_STATE value.